The density lookup in the ConstraintLayout setup goes through an opaque field, CompositionLocalsKt.h. Reading it, nobody can tell which composition local supplies the measurer's density. The lookup should name the local it reads, here and everywhere else the same pattern appears, so the code is readable and consistent.

Right now the density passed to the measurer comes from CompositionLocalReader.read, which is handed CompositionLocalsKt.h. That field name says nothing. The cast to androidx.compose.ui.unit.d and the comment about converting dp to pixels suggest it is the density local. Several other composables use the same read through different helpers, such as UtilityHelpers.rememberProvided, CompositionLocalReaders.currentValue and readLocal. All of them pass the same CompositionLocalsKt.h, so they should all be switched to one self-describing accessor, getLocalDensity().

I'm not renaming the field itself, since that could ripple further. I'm keeping the reader call, key 2023513938 and source string as they are, so group bookkeeping and the fixed slot-read order stay untouched. I still need to check that getLocalDensity() returns the same object h held. A test should confirm the measurer still gets the ambient density on first creation.